ListFragment's lifecycle overrides carry the names a(Bundle) and n() instead of onCreate and onResume. This makes the class hard to read and follow. The fragments should use the standard lifecycle method names, so it is clear when favorite-mode reloading happens.

Right now ListFragment overrides a(Bundle), which only calls super.a(savedInstanceState), and n(), which calls super.n() and then, in favoriteMode, checks the "isChange" preference and clears it before reloading. The comment there also refers to n(). These names are unclear and hide the intent. The same pattern appears elsewhere: DrawListActivity has n() and comments that mention it, and WorksFragment has e(Bundle) for saving state plus ImageCache calls with odd names. So I am renaming across files in one pass. ListFragment gets onCreate and onResume, and its comment changes to match.

This is a pure rename, so behaviour should stay the same. The onResume body still clears "isChange" before reloading, so only one resume reloads. The key risk is that the superclass Fragment must actually declare onCreate and onResume. Otherwise @Override fails to compile, or worse, the old methods stop being called. That needs a check. A test should confirm that resuming in favorite mode with "isChange" set reloads once and resets the flag.